The comment presenter and the interface its view calls have misleading parameter names. The loading, liking, replying and deleting methods take arguments called loveId, userId, label, pageNumber, pageSize, index and currentPage. These don't describe what is actually sent. For example, the reply text arrives in a parameter named loveId, and the first slot of loadReplies is called pageNumber. Anyone wiring up a view has to trace each argument through to the service to learn what it means. The names should describe the values they carry, in both the interface and the presenter. No behaviour should change.

Right now CommentThumbPresenterImpl implements six methods from ValueCallback2. Each one forwards its integer or string arguments to the service in a fixed slot, subscribes on the io scheduler, observes on the main thread, and reports back through contentRef. The names on those arguments don't match how they are used. In addReply, a String called loveId goes into the first slot of service.addCommentReply, and an int called currentPage goes into the last. The value passed to showLikeResultAt, showUnlikeResultAt and showDeleteReplyResultAt is called label, but it is really the list position the view updates. thumbComment takes loveId and userId, deleteReply sends a loveId to service.delNews, and loadReplies calls its first two parameters pageNumber and pageSize.

These names don't come from the domain. They appear to be carried over from some other context, so they say nothing useful about the comment and news requests. Every caller ends up guessing. The vocabulary I want to use is the one that fits what each slot holds: newsId, newsPid, contentId, replyContent, page, rows and position. For loadReplies that means contentId, newsId, page, rows. For addReply it means newsId, contentId, newsPid, replyContent. The other methods get newsId and position where those fit, and commentId stays as it is. These probably match what the service methods expect in each position, but I should confirm that against the service signatures before settling on them.

I'm deliberately renaming only, not reordering. Every service call is positional, so if I keep each argument in its original slot and change only its name, the requests stay byte-for-byte the same. Reordering parameters to read more naturally would also mean changing every caller in the views, with a real risk of two ints being swapped without the compiler noticing. In addReply I'm leaving the existing shuffle alone, where the service receives the fourth parameter first and the first parameter last. I'll just update the nearby comment so it names replyContent, contentId, newsPid and newsId instead of the old identifiers. The comments in the cancel and delete handlers that mention label become position.

One subtle point is that position is read inside the anonymous Subscriber. As the existing comment warns, it has to stay effectively final. A rename doesn't affect that, but nothing in the method body may assign to the parameter. In loadReplies the same names now appear in both the parameter list and the service call. That makes it easy to check by eye that the slots still line up: contentId first, then newsId, page and rows, which are exactly the positions pageNumber, pageSize, contentId and userId used to fill.

The ValueCallback2 interface needs the same renames so its declarations read the same way. Java doesn't require parameter names to match between an interface and its implementation, but the interface is what view code reads, so that is where clear names matter most. Callers are unaffected because only names change and types and order stay the same. Still, I'll check the view-side call sites. Their local variables were probably named to match the old parameters, and they may be worth renaming too, although nothing forces it.

A test for this should confirm that nothing changed. It should stub the service, call each presenter method with distinct values, and assert that every value arrives in the same service slot as before. For addReply that includes the string arriving first and newsId arriving last. It should also assert that the position passed in comes back unchanged through showLikeResultAt, showUnlikeResultAt and showDeleteReplyResultAt when the response is ok.